The download task leaks and corrupts state over time. A GET request with parameters rewrites the URL kept in its request config, so running the same config again stacks the query a second time. Streams for JSON, file downloads and cached XML stay open whenever reading or parsing throws. A failed download can leave a partial file behind. With multiple tasks, success is signalled from several separate branches instead of one place. The completion flag is also shared across threads without any visibility guarantee. Repeated and failing requests should behave the same as first, clean ones.

Right now the GET branch builds the full URL with AppUtils.appendQueryParams and writes it back through requestConfig.setUrl, and the comment above it describes that write-back on purpose. So after one run, getUrl() already carries the query. Any later run of the same config appends the params again, and anything else that reads the URL from the config sees a different value before and after the request. Anything derived from the URL, such as the encoded cache name, probably shifts too; I still need to check that. I'll keep the expanded URL in a local variable, open the connection on that, and leave the config alone. The comment has to change to say the stored URL never includes the query.

Resource handling has the same kind of gap in three places. In the JSON path, inputStream.close() runs only when jsonParser.readFrom returns normally. I'll put the close in a finally around readFrom. The exception still reaches the existing catch, so the failure handling there stays as it is. In downloadToFile both streams are locals inside the try, so an exception in the copy loop abandons them. I'll move the declarations out as nulls and close both in a finally. I'll also add a small static helper that ignores nulls and only logs an IOException from close, so a close failure never hides the real outcome. Using try-with-resources would be tidier, but the surrounding code uses explicit try/finally, and I'm not sure of the language level the project targets.

downloadToFile reports failure by returning true, but it leaves whatever bytes were written in place. The cache logic could then find a truncated file and treat it as valid. In the catch I'll delete the file next to the existing reset of the _lastUpdatedTime preference. The delete happens before the finally closes the output stream. On Android, unlinking an open file works, so the order is acceptable.

parseXmlFile loops and retries up to three parse failures with continue. The FileInputStream is opened fresh on every pass and never closed, so each retry leaks one more handle. A finally on the inner try covers this: it runs before continue and before return, so each attempt closes its own stream.

taskDone is probably written on the executor thread and polled from another. Marking it volatile gives the reader a current value without adding locking.

For multiple tasks, the cache-hit branch and the three successful download branches each set currentTask and send message 200 before break. Success is reported four different ways, and any new branch has to remember to copy this. I'm removing these per-branch sends so each completed task is reported from one shared point. Before that, I need to confirm that the code after these branches really sets currentTask and sends 200 once per successful task. Otherwise multi-task listeners would stop getting progress.

Tests should pin down several things. Running the same GET config with params twice should send a single query each time, and getUrl() should still return the base URL. A download that throws midway should leave no file on disk, and its streams should be closed. A JSON or XML parse that throws should still close its stream, including on every retry pass of parseXmlFile. A multi-task run should deliver exactly one 200 message per completed task, for both cache hits and fresh downloads.